The shared scene-graph and math APIs have been renamed: node flag helpers, transform accessors, matrix builders, the NDC conversion helpers and the node change notification. The perspective camera still calls the old names, so it no longer builds against them. It needs to move to the current names while keeping its behaviour. That behaviour covers the lazily rebuilt projection and inverse, frustum refresh, screen-to-world picking and the look-at style transform setup. Sibling classes such as the skinned mesh, terrain and turret are being moved over the same way.

Today the camera leans on the node base class for bit-group bookkeeping. It calls setDirty, isDirty and clearDirty on group 7, where bit 1 means the projection must be rebuilt, bit 2 the inverse, bit 4 the frustum and bit 8 halves fovY. Constructor bits go into groups 2 and 7. It also calls markChanged(2) to notify. Those names are gone from the base class, and the other callers (Terrain, Turret, SkinnedMesh) now use setFlags, hasFlags and clearFlags. So the camera has to follow. The group numbers and bit values stay exactly as they are. Only the method names change, so markDirty and the lazy getters keep their current ordering.

The transform and matrix calls move the same way. getTransform becomes getMarkedBounds, as Terrain and Turret already use. identity, rotate, translate and transformArray become reset, addVector4, addDelta and transformFloats. On the projection side, element and get become getElement, and project becomes projectX. The perspective, ortho and two shifted builders become setPerspective, setOrtho, setFovSkewed and setPerspectiveFov. The shift vector's components are now x, y, z, w instead of a, b, c, d. The local that held the projection in the picking routine is typed Matrix4, to match what getProjection already returns.

A few of these are more than spelling, and I want to check each before trusting them. The NDC helpers collapse into one toNdc, so the y coordinate becomes the negated result. That only holds if the old toNdcY was the x conversion with the sign flipped, and I need to confirm that against the helper. In setProjection the copy from the RectTransform goes through concatenate. If that multiplies onto the current matrix rather than replacing it, calling setProjection twice would compound. The inverse getter copies P with set and then calls invalidate where invert used to be. I must make sure invalidate really produces the inverse and doesn't just mark the matrix stale. Otherwise picking silently breaks.

The public toWorld method becomes a projectPoint overload next to the existing float projectPoint(float). The argument lists differ, so overload resolution is unambiguous. But any external caller of toWorld needs updating, and I still need to search for those.

Edge cases stay as they are. With nearZ zero, zFar stays 0, so no division happens and no far-point offset is added. A ratio above 100000 still adds element 11 to the far point's z. If the shift magnitude is zero, mode 3 falls back to the shifted perspective. The frustum is only refreshed when bit 4 is set and frustum enabled created it. Since the order of getProjection before the inverse check doesn't change, a stale inverse can't be taken.

Tests should pin the following. After a mode or fov change, getProjection rebuilds exactly once and clears bit 1. The inverse times the projection gives identity, which guards the invalidate question. Picking at the screen centre yields a ray along the view axis, and a point above centre maps to positive y in view space. setProjection called twice with the same rect gives the same matrix. The look-at setup called repeatedly doesn't accumulate rotation. And toWorld's documented example still holds under its new name: dx 2, z 1 and depth 5 give x equal to 10.